The shared view model exposes a method called `loadLists()`, but the name hides what it actually does, which is refresh the current material order. Callers and readers expect a name that states this. The method should be renamed and every caller updated, with no change in behaviour.

In `BaseViewModel`, `loadLists()` runs `GetListsCoroutine` through `repository.call` with `ListsResponseHandler` and `ListsErrorHandler`. Every caller uses it to refresh material order state. This fragment calls it whenever `deliveryConfirmed` changes and after the maintenance refresh. `RequestMaterialSummaryFragment` calls it once delivery is confirmed. `DialogButtonListener` calls it after `placeMaterialOrder` succeeds. A generic name like "lists" makes those call sites hard to read. So I am renaming the method to `loadMaterialOrder()` and leaving its body alone.

This is a pure rename, so I am not touching the coroutine or handler classes. Their "Lists" names could be looked at later. The comment in this fragment about `deliveryConfirmed` needs its wording updated to match. I still need to search the project for any other callers of `loadLists`. The compiler will catch any I miss. No new test is needed beyond confirming the existing flows still trigger the same repository call.